Several methods in the game canvas class still use generic parameter names like `string` and `i`. This affects image loading, tune and sound loading, sound playback, the sound state callback, and the key press and release handlers. When reading these methods you have to trace how each argument is used to learn what it is: a resource name, a file path, an index into the sound table, an event code, or a device key code. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `loadImage(ImageHolder, String string)` appends ".png" to `string` and passes the result to `Image.createImage`. The same value shows up in the failure and success log messages. `loadTune(String string)` and `loadSound(int i, String string)` give the string to `getResourceAsStream`, so there it is a resource path. In `loadSound`, `i` is the slot in `GameEngine.sounds` that gets filled and then returned. `playSound(int i)` stores `i` in `pendingSound`, which means it is a sound index too. `soundStateChanged(Sound sound, int i)` checks `i` against 0 and 1 to set `soundState`, so it is an event code from the sound callback. `keyPressed(int i)` and `keyReleased(int i)` switch on `i` with cases such as -7 and -8, which are platform key codes.

The only problem is readability. None of these names says what the value means, and `i` means something different in each method. So I will rename each parameter to match its role. In `loadImage` the string is a base name without its extension, so it becomes `name`. In `loadTune` and `loadSound` the string is passed unchanged as a resource path, so it becomes `path`. The sound slot in `loadSound` and `playSound` becomes `index`. The callback argument becomes `event`. The key handler argument becomes `keyCode`, which matches the usual name for that parameter in Canvas-style APIs.

I considered going further, for example replacing the literal 0 and 1 in `soundStateChanged` or the negative key codes with named constants, or renaming fields such as `soundState` and `keyStates`. Each of those touches more than one method and carries meaning I would first need to confirm. Keeping this to parameter names keeps the work mechanical and easy to review. Parameter names are local to their method, so callers and overriding signatures are unaffected. `keyPressed`, `keyReleased` and `soundStateChanged` override framework or listener methods, and Java matches overrides by type, not by parameter name. The parameter `imageholder` and the variable names `inputstream` and `exception` can stay as they are.

I need to make sure every use of each old name inside a method body is renamed. `loadImage` uses `string` in the `createImage` call and in both log lines. `loadTune` uses it in `getResourceAsStream` and in the final "Tune Loaded" message. `loadSound` uses `i` four times, counting the return statement. If I miss one, the code either fails to compile or, worse, quietly picks up a field with the same name. I will check that no field in the class is called `name`, `path`, `index`, `event` or `keyCode`. A field with one of those names would now be shadowed inside these methods. Any later code in the same body that meant to reach such a field would silently get the parameter instead. The switch bodies in the key handlers are long, and I will check them for any use of the old `i` beyond the switch itself.

Nothing else in the project should need to change, since parameter names do not affect callers. Still, I will search for reflective or documentation references to these names to be thorough.

For verification, a clean compile is the main check. Behaviour should be identical, so a test would only confirm the existing contract. `loadImage` should return the holder it was given when that holder is non-null, load "<name>.png" otherwise, and log the same messages as before. `playSound` should set `pendingSound` only when `soundReady` is nonzero. The key handlers should set and clear the same `keyStates` entries, for example slot 17 for codes -7 and -8.